In the document preview list, tapping a row sometimes picks up another row's supervisor id, field number and weighment number, usually the last row drawn. The selected row's own values should be used every time, and its area covered should be captured with them.

getView stores each new ViewHolder in the adapter-wide holder field. The callback later in getView reads holder.model when it fires, probably on a tap, and by then that shared field points to whichever row was inflated last. So tSupId and tWeighmentNo can come from the wrong row. tFieldNo is read from holder.field_no's displayed text instead of the model, so it can also be wrong, or differ from the model if that text is formatted. I'll declare holder as a final local in getView so each callback keeps its own row's holder. I'll also read the field number through gettFieldNo on the model, and set tAreaCovered from gettAreaCovered in the same place.

Other code that reads the holder field after getView returns probably needs a look. The area-covered value also has to be defined on the model and used wherever these selected values are passed on. A test should fill several rows, tap an early one, and check that all four values match that row's model.